SingletonComponentImpl types its saved state handle field and constructor parameter as the unclear name b1_2 rather than SavedStateHandle. That makes the component hard to read and to wire against. Callers should see and pass a real SavedStateHandle.

The component takes the handle in its constructor and stores it in the public final field savedStateHandle. Per the doc comment, that assignment happens before any provider is created, so a provider that looks at the component during construction finds it already set. The type of both the field and the parameter is b1_2, imported from androidx.lifecycle. The name is unclear, and anyone constructing the component or reading the field has to guess that it means SavedStateHandle. I want to use androidx.lifecycle.SavedStateHandle directly in the import, the field type and the constructor signature. I'm not adding a wrapper or alias, because the component only stores the handle and hands it on.

The field stays public and final, and it is still assigned first. The escape warning about sibling provider fields is unaffected. Everything that constructs SingletonComponentImpl, and everything that reads savedStateHandle, probably still refers to b1_2 and needs the same rename. Those call sites need a look. A compile of the callers, plus a check that a constructed component returns the same handle it was given, covers this.